The app's home screen needs one more tab alongside Keys, Discover and the rest. Users should see it in the bottom tab bar, and the existing tabs should keep their order. The start-up test still expects three tabs, so it should be brought in line.

At the moment, the start-up test reads the tab configuration from `ModuleManager.getInstance().getConfig()` and asserts three entries. It then checks that entry 0 is the Keys fragment titled "Keys" and entry 1 is the Discover fragment. After opening the home `ModuleContainer`, it counts three children in the `tab_menu` `TabLayout` and checks that the second child's label reads "Discover". Once the module configuration gains another tab, both counts become four. The simplest and most honest fix is to update both numbers rather than loosen the checks to "at least".

The per-position assertions stay as they are. That pins down that the new tab does not push Keys or Discover out of their places. It also confirms that Keys is still the first screen shown, via the login button in the fragment container. Keeping both the config count and the rendered tab-bar count guards against the config and the bar drifting apart. Where the new entry sits, and which screen it opens, is set elsewhere. The other tests resetting `MainTabModule.sCurrentTab` probably cover that screen's behaviour.